Sorting the leaderboard by the Date column gives the wrong order. Entries 12, 3 and 0 days old are ordered as text rather than by age. Clicking Date should order rows by how old the record actually is, just like Fight Time, DPS and Shard Level.

In RowComparator, each active sort column is checked against a short list: FIGHT_TIME, DPS and SHARD_LVL. Those columns go through LeaderboardPanel.compareNumeric, and every other column falls through to compareText. DATE is not in that list. Its sort value is probably the days-since string that LeaderboardPanel.daysSince produces, such as "0". Compared as text, "12" lands between "0" and "3", so the Date ordering is scrambled as soon as a record is ten or more days old. The fix is to add DATE to the numeric branch, the same way the other numeric columns are handled. I should still check that compareNumeric copes with whatever DATE's sortValueFor returns when a value is empty or not a number.

For the test, the fixtures need records of different ages. I will give the record helper a days-ago argument and build log paths 12, 3 and 0 days back. The test then puts DATE into sortOrders, reapplies the filters and sort, and pins the 12, 3, 0 day sequence, which a text comparison would get wrong.